Two problems show up in the message menus. On the long-press menu, an admin has no Block option on other people's messages, because Block always starts hidden, and admins need it to act on someone else's message without extra steps. In multi-select mode, the "is this my message" check and the check that hides Forward for admin_list content only look at the message that started the selection. So selecting more messages afterwards can leave options showing that do not fit the whole selection. Both checks should cover every selected message.

In the long-press menu, a block of items is reset to hidden before the branches below turn individual items back on. BLOCK is one of them and is set invisible unconditionally. For an admin looking at someone else's message, Block should stay available. isAdmin and isOwn appear to be in scope at that point in the method, so the simplest fix is to set BLOCK's visibility to isAdmin && !isOwn at the reset instead of false, and update the comment to say so. I should check that no later branch hides BLOCK again for that case, and that no branch turns it on for cases outside that condition.

In onPrepareActionMode, isOwn is computed from `message`, the item that started the action mode. The comment above says plainly that isOwn, isForwarded and the admin_list check read that message rather than the current selection. This is wrong for a mixed selection. If I start on my own message and then add someone else's, isOwn stays true, and whatever it gates later in the method still treats the whole selection as mine. The admin_list check works the same way. Forward is hidden only if the first message is an admin_list entity, so an admin_list message added later can still be forwarded.

The method already loops over `selected` for checks such as onlyTexts, so I am following that pattern rather than keeping a separately tracked "anchor" message. isOwn starts true and becomes false as soon as any selected message has a sender other than ActorSDKMessenger.myUid(). The admin_list check moves inside a loop over `selected` and hides Forward if any entry is an EntityContent whose data type is "admin_list". isForwarded keeps reading `message`, and the comment is reworded to say that only isForwarded still reads the starting message. If `selected` were ever empty, isOwn would come out true. The selection probably always holds at least the starting message while the mode is active, but that needs a look.

Tests should cover these cases. An admin long-pressing another user's message sees Block, while the admin's own message and a non-admin's view do not. In action mode, a mixed selection of own and foreign messages is treated as not own. Selecting an admin_list message after a plain one hides Forward. A selection with no admin_list message keeps Forward visible.